The TPNAdX plugin has three problems. Showing a banner while one is already up builds a second banner, and the first can no longer be hidden: after two shows and one hide, a banner is still on screen. The "smallBanner" size is laid out 480 dp wide, but AdSize.FULL_BANNER is 468x60, so the frame does not match the ad. Also, an interstitial call made while init is still setting up can be lost or can collide with the queue replay. Each show should replace the previous banner, the small size should be 468x60, and early interstitial calls should each run exactly once.

Right now `runAfterInit` checks `interstitialView` and either runs the call or adds it to `queuedRunnables`. The UI runnable in init creates the `InterstitialAd`, loops over the queue, and then clears it. These two run on different threads with nothing ordering them. A call that is queued while the loop runs can break the iteration. A call queued after the loop but before `clear()` is silently dropped. Switching to a concurrent list would fix the iteration but would still lose that second call. So I'm making `runAfterInit` synchronized and putting the UI runnable's whole body in `synchronized (TPNAdX.this)`, which uses the same lock. Then a caller sees either a null view and a queue that will still be replayed, or a set view and runs directly. The replayed calls run while the lock is held. That is fine because they run on the UI thread and only reacquire the same reentrant lock.

The banner show code makes a new `AdView` and layout every time and overwrites `bannerView` with no cleanup. A second show therefore orphans the first layout in the overlay. Before building the new one, I'll run the existing `HideBannerPoster` directly. It probably runs on the UI thread already, like the rest of the show code, but that needs a check. Hiding when nothing is shown already works, since repeated `hideBanner()` calls are tested, so the first show is not affected.

For "smallBanner" I'll change the width to 468 and fix the comment to say FULL_BANNER is 468x60. The banner test should expect 5, 6, 468, 60. It should also call `showBanner()` twice and then `hideBanner()` once, and assert that the overlay has no children left. The queue race is hard to pin down in a unit test, so for that I'm relying on the locking.